In the grid layout code, the loop captures the column and row indices into final variables named `n` and `m`. Those names hide what the values mean, which makes the position lookup in the click handler hard to read and easy to get wrong. This should be a naming-only cleanup with no change in behaviour.

Inside the nested loop, each tile image `kuai` is placed at `kuaiWidth * i` horizontally and `kuaiHeight * j` vertically. So `i` is the column and `j` is the row. The loop copies them into the final locals `n` and `m` so the click listener can capture them. The listener then calls `positionArray.get(n * maxn + m)`. Written that way, you cannot tell whether the index math is column-major or row-major without going back to the loop.

I'll rename the two captured locals to `column` and `row`, matching how they are used in `setPosition`. I'm keeping `i` and `j` as the loop counters so the change stays small. The captured copies still have to exist, because the anonymous listener needs final values. The lookup expression keeps the same arithmetic, so behaviour does not change. The only thing to check is that no other use of `n` or `m` inside the listener is left stale. Any existing behaviour for tile clicks should stay exactly the same, so there is nothing new for a test to pin down.